The shared callback class that many fragments use as their click, download and dialog listener has a meaningless name, f_2, and so do its fields, a and b. Readers cannot tell what it does. It should get a descriptive name, and every caller should keep behaving exactly as it does today.

In HomeFragment, homeButtonAdapter's child clicks go to androidx.camera.core.f_2(this). f_2 is a single class that implements many callback interfaces. Its constructor overload fixes the field a, and each callback either switches on a or casts the target held in b. That makes the name f_2 hide what the object is for, and the same call shows up in many fragments. I am renaming the class to CallbackDispatcher and its fields to kind and target. I am keeping the package, the constructors and the interfaces as they are, so dispatch does not change. I considered splitting the class into one small listener per interface, which is a cleaner design. That would change behaviour and touch every kind branch, so I am leaving it for later.

The rename must also reach every call site and import, including the Kotlin imports, the Java import and `new f_2(this)` in WebFragment, and the direct onItemChildClick calls in ExpressBrandFragment and others. The @JvmField fields kind and target may be read elsewhere, so those readers probably need a look too. There is nothing to test for behaviour. A successful build, plus tapping a home button and seeing the same page open as before, confirms the dispatch still works.